In the people-expenses list, scrolling makes amounts land on the wrong items. When a row is reused for another entry, showing that entry's amount overwrites the amount stored for the entry the row showed before, and typing in one row can update several records. Each edited amount should only ever change its own item's record.

Right now onBindViewHolder in PeopleExpAdapter calls setText on amountSpent with the item's getItem4 value and then adds a brand-new TextWatcher to that same EditText. Nothing removes the old ones. When RecyclerView recycles a holder, the watcher from the previous item is still attached, so setText triggers it and the new amount is written into the old item's record. Each further bind adds one more watcher, so one keystroke can fan out to every item the row has ever shown.

My fix keeps the current watcher in an amountWatcher field on MyViewHolder. At the start of each bind I call removeTextChangedListener with that field before setText, then create the new watcher, store it in the field and attach it. On the first bind the field is null. Removing null should be harmless, but I want to check it. I'm choosing this over a flag that suppresses writes during binding because a flag still leaves the watchers piling up. The PlaceDatabase being opened on every bind, and used by listeners after it is closed, is a separate issue I'm leaving alone. A test should bind two items through one holder and check that the first item's stored amount stays the same and that exactly one watcher fires on an edit.